The video overview screen still depends on the app-local video model and on ConnectionUtils. Both are being replaced by a shared data module and a renamed connection helper. This viewmodel has to move over so it compiles alongside the other list viewmodels and keeps loading the video's gallery items.

Right now VideoOverviewViewModel imports ir.belvivia.garvino.data.VideoModel. It builds its first request URL with ConnectionUtils.getVideoGalleryItems(videoModel.id). The video model now lives in the shared package as a nested type, Video.ListModel, under ir.garvino.android.data. The other list viewmodels, such as the city picker, comments, TV channels and transactions ones, already call BaseConnectionUtils instead of ConnectionUtils. Once the old helper and model go away, this file stops compiling.

I'll import Video.ListModel under the alias VideoModel. That keeps the constructor parameter and the rest of the class unchanged, so I avoid renaming every use. I'll switch the call to BaseConnectionUtils.getVideoGalleryItems. I still need to check that the new ListModel exposes an id of the same type, and that callers constructing this viewmodel now pass the new type. A test should pin down that the first request URL still comes from videoModel.id.